Every registration screen calls a different AppUtils helper for the same two jobs. One job seeds the subscriber profile before the screen fills in its own fields. The other saves the configuration data returned by a successful registration. The helpers go by createSubscriber, updateSubscriberData, populateSubscriberData, buildSubscriber and prepareSubscriberData for the first job, and by saveConfig, saveResponseData and updateSubscriberData for the second. This scatter makes the flows hard to compare and easy to get wrong. Each screen should use one shared name per job, with the behaviour the screens expect left unchanged.

In WiFiSessionActivity, both registration branches seed subscriberData the same way. The registrationTypeOne and registrationTypeTwo branches each call AppUtils.createSubscriber and then overwrite first name, user name and gender from userInfo, using different KEY_PARAM keys. Any other type leaves the data as it is. When the response code is 1 and getResponceData() is non-null, the activity calls AppUtils.saveConfig. The sibling screens do the same two things under other names. The survey form calls updateSubscriberData for both jobs, which is confusing, and the others use populateSubscriberData, buildSubscriber, prepareSubscriberData and saveResponseData.

I want one name per job. I'll use prepareSubscriber for seeding the profile and saveConfigData for storing the response data. Then I'll point every caller at them, including both branches here and the success path after response code 1. A smaller option is to add aliases and keep the old names. I'd rather not, because the screens would keep drifting apart.

Other things move in the same pass. The adEnable and nfCallBackMode checks now read straight from AppContext.getInstance().getPreferences().getString. AppUtils.userLocation becomes AppUtils.location. The dialog dismiss moves to AppUtility. The visibility callback becomes setShown. I still need to confirm that AppUtils really provides prepareSubscriber and saveConfigData, and that the old seeding helpers all did the same work. That matters most for the survey form's old updateSubscriberData, because it served both jobs. A test should check that each registration type still produces the same subscriber fields, that an unknown type still sends unchanged data, and that response data is stored only when the code is 1 and the data is non-null.